The report upload and report fetch requests are written against unclear one- and two-letter names (e.a0, e.v.a, e.u.a, and chained calls .a and .d). Nobody can tell at a glance what is built or in what order it runs. I want this class to read in the OkHttp and RxJava terms it uses, with the same behaviour: the same multipart file upload, the same unwrap and token-retry handling, and the same subscriber. That way it can be maintained and debugged like the other request classes being brought into line.

Right now uploadReportFiles calls buildFileParts, which creates an e.v.a builder. For each file it makes an e.a0 body from e.u.a("image/jpg") and the file, and adds it with builder.a("file[]", name, body). It then calls builder.a(e.v.f_3) and returns builder.a(). Both request methods then chain .a(unwrapBaseBean), .d(retryOnTokenError) and .a(subscriber). From the arguments these are, in order, a multipart builder, a request body, a media type, addFormDataPart, the form type and build. The chain is compose, retryWhen and subscribe. The names say none of this, so I'll spell them out as okhttp3.MultipartBody.Builder, RequestBody.create with MediaType.parse, addFormDataPart, setType(MultipartBody.FORM) and build(). The chain becomes compose, retryWhen and subscribe.

I'm using fully qualified okhttp3 names here so this file's imports don't need touching. UserApi2 switches to imports instead, and either works. The sibling builders (buildImageParts in UserApi) and the other request classes get the same mapping, so the chains read the same across the project. I'm keeping the order of device, page, touserid, type, accessToken and uid in getReport, and setType can stay after the loop because it only has to run before build.

Edge cases: a null list still throws from the for-each before any request goes out. The doc says an empty list adds no file parts. I still need to check what build() does with zero parts, and a test should pin that down. A test should also check that every part is named file[], keeps its file name, has content type image/jpg, and that the body is multipart/form-data.